The menu view holder no longer lines up with the rest of the app. The "see all" home menu item is not matched for its bundled icon, and the language lookup goes through an outdated preferences accessor. The item must show its local icon and titles must follow the current user language.

Right now MenuViewHolder branches on menu.menu. For HomeMenuItem.MORE it sets menu.iconRes from a bundled drawable, and every other item loads iconUrl through Glide. It then asks menu.getMenuDetailByLanguage for a detail using AppPreferences.getLanguage(). Other screens now read the language as the property AppPreferences.userLanguage. The "view all" entry is probably named HomeMenuItem.SEE_ALL in the enum, though I still need to check the enum. If the branch keeps matching a constant the enum no longer has, it won't compile. Even if MORE still exists, the see-all tile would fall into the Glide branch, where it likely has no usable iconUrl.

So I match SEE_ALL for the local-drawable case and read AppPreferences.userLanguage. I'm keeping the else branch, the null-detail case (an empty title on one line) and the maxLines rule as they are. I should grep for any remaining MORE or getLanguage() references elsewhere. A test should pin down that SEE_ALL shows iconRes, that other items go through Glide, and that a missing language detail leaves maxLines at 1.